In the wx description screen, uploading images to OSS can leave the background upload thread running forever, and a failed upload is reported as a success. I want the thread to end once the batch finishes. A failed upload should be reported as an error, and the remaining images should not be uploaded after it.

Right now the upload thread calls Looper.prepare() before the loop over upImg and Looper.loop() after it. Nothing in that loop creates a handler bound to this thread's looper, because the messages go to ossSuccessHandler and ossErrorHandler. So Looper.loop() just blocks, and the worker thread never ends. It also probably makes a second upload attempt on the same thread fail, because prepare() throws if a looper is already set. I'm dropping both calls instead of adding a quit. The thread doesn't need a looper at all.

There is a second problem. When a putObject result is not 200, the code sends what = 1 to ossSuccessHandler. That handler counts successes against upImg.size(), so the failure likely gets mixed into the success path. I'll send it to ossErrorHandler instead, the same as the exception path, and break out of the loop so only one error is reported per batch. A test should check that the thread ends, that a non-200 result reaches the error handler exactly once, and that the images after it are not uploaded.